The about-dialog helper is hard to read and review. Its local variables have meaningless numbered names such as textView2 and viewById3, so you can't tell which view each one refers to without going back to the layout ids. It also passes bare integers where Android defines named constants: visibility values 0 and 8, the positive button label 17039370, and package-info flags 128. Please make this code readable and maintainable without changing how the dialog looks or behaves. Anyone touching the about screen or the analytics notice should be able to see at a glance what each line does.

Right now the helper builds the about dialog by inflating R.layout.about_dialog inside a themed context. It then looks up each child view by id and sets its text or visibility. The version text gets the formatted app version. The developer text gets a link movement method and HTML text and is made visible. The separator is shown. The Mivorio block, logo and banner are hidden. The analytics notice is shown or hidden depending on Analytics.isAnalyticsEnabled. updateAnalyticsNotice repeats that last check against an existing dialog, but only when Analytics.isAnyEnabled is true. The logic is fine. The trouble is that the names say nothing and the literals are opaque.

I'm going to rename each local after the view it holds: versionText, developerText, separator, aboutMivorio, mivorioLogo, mivorioBanner and analyticsNotice. The ids already carry those meanings, so the names follow from them directly. I'm not introducing a helper like "setVisibleIfPresent", although the repeated find-check-set pattern invites one. Each block is short, and keeping them separate keeps this a pure readability change that's easy to verify line for line. A helper would also make the analytics branch awkward, since it picks between two states.

For the literals, 0 is View.VISIBLE and 8 is View.GONE, so I'll use those constants. 17039370 is the framework's android.R.string.ok. 128 passed to getPackageInfo is PackageManager.GET_META_DATA. Each replacement compiles to the same value, so behaviour stays identical. I need to check that View and PackageManager are already imported. View is used for the inflate call, and PackageManager appears in the catch clause for NameNotFoundException, so both probably resolve already. android.R has to be written fully qualified so it doesn't clash with the app's own R. Strictly, GET_META_DATA isn't needed just to read versionName. I'll still keep that flag rather than switch to 0, because a readability pass shouldn't change what is requested from the package manager.

A few things stay exactly as they are and should keep doing so. The Analytics.trackAll("About Dialog", "Shown", null) call runs every time the dialog is built, not when it's displayed, as the existing comment says. getAppVersion still returns an empty string when the package isn't found. updateAnalyticsNotice still does nothing when Analytics.isAnyEnabled is false, even if the notice view exists. Moving the trackAll call into an onShow listener or changing that guard might be worth doing, but either would be a behaviour change and doesn't belong here.

The same naming cleanup is happening elsewhere in the codebase. The playlist adapter's numbered position2 becomes savedPosition, and a click listener that only pauses is being renamed to match what it does. Those are separate edits, and I won't touch them from this file.

Because nothing observable should change, a test should pin down the dialog's state rather than the names. The developer text and separator should be visible. The three Mivorio views should be gone. The analytics notice visibility should follow isAnalyticsEnabled both at build time and after updateAnalyticsNotice. The positive button should read the platform "OK" string. The version text should contain getAppVersion's result, or stay sensible with an empty version. A check that building the dialog records the "About Dialog"/"Shown" event once per build would also guard against accidental reordering.